In the goods tab of the collections screen, cancelling two collected items quickly, before the first delete request answers, removes the wrong rows from the list. Only the position of the last tapped row is remembered. Each successful delete reply should remove the item it belongs to. The list must match what the server still holds.

Right now CollectionCommodityPresenter keeps a single `index` that cancelClick overwrites. onDelCollectShopDataRequest then calls `collectionCommodityAdapter.remove(index)`. If row 0 and then row 1 are cancelled before any reply, `index` is 1 when both replies arrive. The first reply removes row 1, the second removes whatever now sits at position 1, and the actual row 0 item stays on screen. I can't simply key the removal off the reply, since DelCollectShopBean probably doesn't carry the id. So I'll queue the cancelled items in request order. Each reply pops the oldest and removes it by looking up its current position in the adapter data. This assumes replies come back in request order, which I think holds for this request path. I'll still check that.

For edge cases: a reply with an empty queue does nothing, and an item already gone from the adapter (position below 0) is skipped. onDelCollectShopDataError must also pop the head so later replies stay aligned. In the test I'll seed a second goods collect with id 643, tap cancel on rows 0 and 1 back to back, and wait for the list to empty. Then I'll assert that both 642 and 643 are gone from the collects table.